The followedVideosNeedLogin test can fail intermittently or check the wrong toast. The page opens on its hot tab, and that tab loads a list the test never stubs. If that load fails, it raises its own toast. The test should only pass when the login-first toast comes from the followed tab.

Right now followedVideosNeedLogin switches to the followed tab and asserts that FragmentHost.toastText() equals toast_login_first. It also checks that no request went to /inform/short-movie/list with type 0. The comment claims the hot tab has already loaded, but nothing stubs that endpoint. The hot tab's request probably fails, and a failure shows a toast. That toast can appear in place of the login toast or on top of it, so the assertion depends on timing. The fix is to serve an empty successful page (code 200, empty records) for /inform/short-movie/list before calling followed(). This keeps the one toast we see tied to the login check.

Stubbing the whole path is fine, and I don't need to match only the hot tab's type. The request-path assertion still proves the followed list (type 0) is never asked for, because it inspects server.requests() and not the responses. AuthorPageTest has the same problem: its page opens on a video tab and hits the same list. A late failure toast there could land on another test's assertion, so its setup needs the same stub.